The runner screen still carries distance and duration text views in its layout, and the binding exposes them as tvDistance and tvDuration. The screen no longer needs to show these readouts. They should come out of the screen and its binding so the unused fields and view lookups stop existing and the screen stays consistent.

Right now ActivityRunnerBinding holds two TextView fields, tvDistance and tvDuration, and takes them as the last two constructor arguments. The implementation maps R.id.tv_distance and R.id.tv_duration to slots 4 and 5 of an 8-slot bindings array. slideLockView sits at 6 and group_unlock at 7. Slots 1 to 3 are the tagged icons and slot 0 is the root. Once the two text views leave the layout, those ids no longer exist, so the binding classes have to drop them too.

I remove both fields and both constructor parameters, along with the TextView import. I don't keep the fields around as nullable, because the binding should match the layout. In the impl, slideLockView moves to slot 4 and group_unlock to 5. The mapBindings size drops to 6, and the comment is updated to match. The casts passed to super must follow the new constructor order, or a view gets cast to the wrong type at runtime.

Any activity code that still reads binding.tvDistance or tvDuration will stop compiling. That code probably updates these views with run progress, so it needs a look and has to be removed. A test should inflate the screen and check that slideLockView and groupUnlock resolve to the right view types.